When a forked SUBSCRIBE gets a 2xx whose response names no event package that this user agent has registered, the outgoing subscription request fails on a null package. Such a fork should instead be judged by the package of the SUBSCRIBE that was sent, and then be accepted or only logged as usual.

For a forked 2xx, the handler asks DsSipEventPackage.get(response) for a package and at once calls getAllowMultipleSubscribesOnForking() on it. The get overload that takes a header returns null when the header is null or names an unregistered package. The response overload probably behaves the same, but that still needs a look. A 2xx without an Event header, or with one this agent never registered, therefore ends in a NullPointerException. Neither the user callback nor the "fork only logged" path is ever reached.

The request already holds m_eventPackage, the package its SUBSCRIBE was built from. Falling back to it when the response yields null is the natural default, because the fork answers that SUBSCRIBE. Rejecting the fork would drop a valid dialog. I'll widen the comment to say this. A test should send a forked 2xx without an Event header and check that the decision follows the SUBSCRIBE's package, in both the allow and disallow cases.